The SMS banking screens rely on receiver-registration and pending-intent options that the project's current library and SDK setup probably does not provide, which gets in the way of building and testing the app. The screens should use only what the configured platform offers. Sent and delivered reports for outgoing bank SMS, and incoming payment SMS, must still reach the screens as they do now.

ProcessingSMS builds its sent and delivered PendingIntents with FLAG_IMMUTABLE. In onResume it registers its two receivers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. SMStoeCash registers its SMS Retriever receiver the same way, with RECEIVER_EXPORTED. Those helpers and the FLAG_IMMUTABLE constant depend on the androidx.core version and the platform level the project targets, which is probably the mismatch here. I will use the Activity's own registerReceiver(receiver, filter) and pass 0 as the PendingIntent flags, and drop the ContextCompat import in both files. I could guard the calls with version checks instead, but that adds branches for no gain if the configured SDK never reaches those levels. Before I settle on this, I need to check targetSdk. On higher targets, getBroadcast rejects flags of 0 and receiver registration expects an explicit exported flag, so this approach only holds while the target stays below that.

The request codes can both stay 0, because the actions differ. Unregistering in onPause stays as it is. The tests need to cover that a transaction sent from ProcessingSMS reaches the bank number through SmsManager, with long texts split into parts. They should also check that the SMS screens start under Robolectric without errors from receiver registration.